Fetching a single teacher still goes through the old request and network-error helpers and reads the account and access token from the old network utility. The rest of the app's stores and account screens are moving to one shared request stack and to user tokens held by the user store. Teacher lookup should match, so that sign-in state, auth headers and "no network" results behave the same everywhere.

Right now fetchTeacher checks NetworkUtil.getAccount for null and returns "nonetwork" if it is. Otherwise it builds the teachers URL with the app version and wraps it in an HttpRequest with an OAuth header from NetworkUtil.getAccessToken. It logs client.describe() when debug logging is on, hands the request to ApiClient.fetch, and maps NetworkException to "nonetwork". SchoolStore.fetchNearbySchools is being moved to an Apache HttpGet, a caught HttpHostConnectException, UserStore.getDeviceToken for the guard and UserStore.getUserToken for the header. So I will make the same move here rather than keep a second request type alive. I still need to check that ApiClient.fetch accepts the new request type and that nothing else depends on the old helpers once the other stores are converted.

The return strings stay as they are. A missing device token still yields "nonetwork", a failed host connection yields "nonetwork", and a JSONException yields "error". The Accept and Content-type headers are unchanged. The debug line will log client.getURI(). It is unclear how much more describe() printed, so the log may carry less detail.

A test should pin down four things:
- A null device token returns "nonetwork" without sending a request.
- The Authorization header is "OAuth " followed by the user token.
- A refused connection maps to "nonetwork".
- Malformed JSON still returns "error".